After login, the home screen shows only the account balance. The service list that login prepares is never displayed, so users have no way to reach any service from home. The home screen should show those services as a grid of tiles, each with its title and icon. Tapping Utility Bills should open the utilities screen. Tapping Prepaid, Postpaid or DTH should open the operator screen for that kind of service. The home screen is the app's main entry point, so without this the services are unreachable.

Today `onCreate` in `HomePage` inflates `R.layout.home` and sets the balance text from `AccountInfo.getBalance()`. Nothing else happens. Login already fills `Constants.serviceGridList` with `GridItem`s that carry a title and an image resource, but no screen reads them. The home layout needs a `GridView` (I'll use id `service_grid`) and a tile layout with `title` and `icon` views. Those layout files have to be added alongside this.

I'll bind the list with an `ArrayAdapter<GridItem>` and override `getView` so it fills the title and icon. It inflates the tile only when no recycled row is passed in, so scrolling reuses views. I'm not writing a custom adapter class because the tile is only two fields. For clicks, I'll map by title against `getServiceNames(this)` rather than by grid position. The login-built list may not be in a fixed order, so the position of a tile says nothing reliable about which service it is. I'm assuming `getServiceNames` returns Prepaid, Postpaid and DTH at indices 0–2 and Utility Bills at index 3; that ordering still needs a check.

Prepaid, Postpaid and DTH start the `.OperatorGrid` action with a "type" extra of "pr", "po" or "dth", taken from a small parallel array. Utility Bills starts `.OSerDynamicOpt`. Both actions are built on the package name, so I should confirm that those intent filters exist in the manifest. A tile whose title matches none of the names does nothing. A test should tap each of the four tiles and assert the action and extra that get launched. It should also check that an unknown title launches nothing and that the tiles show the list's titles and icons.